The incoming-call icon position listener refers to a container and a stored start position on IncomingCallActionView that do not match what the view actually declares, and those members are private anyway. So the icons' starting y cannot be recorded. It should record it on the view's real fields.

On each layout pass, the listener reads view.icActionsContainer.y. If that value is positive, it writes it to view.initialActionIconsContainerPositionY. It then logs the stored value on every pass. The view declares neither name. It holds a private actionIconsContainer and a private initialY, so the listener has nothing valid to read or write. I'm making actionIconsContainer a @JvmField and initialY a public var, then pointing the listener at them. I could add aliases under the old names, but that would give one value two names. A @JvmField also lets Java callers such as the new fader reach the container directly, and the fader needs arrows exposed the same way.

The behaviour stays the same. A y of zero or below keeps the earlier value, and the log line keeps its existing text, "set initialActionIconsContainerPositionY = …", so existing log searches still match. A test should lay out the view with a positive container y and check that initialY takes that value. It should also check that a later pass at y 0 leaves initialY unchanged.